Screens like the segmentation camera work detail report a save or detection outcome through an error-reporting composition local that appears to be provided per screen. A single host for short messages and errors is wanted, available to every screen, so a failed save always surfaces to the user the same way.

Right now the fragment reads `LocalUriProvider.current` and passes it to `ScreenContent` as `uriProvider`. `saveImage` reports a caught exception via `uriProvider.onError(e)`. Where that local gets provided, and whether every screen has one, still needs a look. Meanwhile `Screen` already reads `LocalMessageHost` as a `MessageHost`. That leaves two overlapping ways to report an outcome. I am folding them into a single `UriProvider` interface with `showMessage` and `showError`. `LocalMessageHost` becomes a `staticCompositionLocalOf` that throws if nothing provides it. `AppCompositionLocalProvider` supplies a `ToastMessageHost` built from `LocalContext.current`.

In this fragment, only the import and the read change to `LocalMessageHost`. I keep the variable name `uriProvider`, so the `ScreenContent` call stays the same. Other callers of `onError` need to move to `showError`, and any leftover references to the old local or to `MessageHost` need a sweep. A test should check that a failing save calls `showError` with the thrown exception. It should also check that reading `LocalMessageHost` outside the provider fails with "No message host provided".